The device-registration test in DeviceDebugNewActivityTest returns as soon as the request body carries bigType 3. The app's reply, a dialog offering "立即打印", can still arrive after that, so it leaks into the next test and makes results flaky. The test should wait until that reply has been handled.

Right now, after clicking the regist button, the test waits until d's "bigType" equals 3. That only means the outgoing request was built. The app's answer comes later and shows a new dialog with a "立即打印" option, and the test never waits for it. If the test finishes first, that dialog probably shows up during whichever test runs next. Waiting only on d also leaves that dialog's content untested.

My fix is to note ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different one and its decor view holds the "立即打印" text, found with Devices.withText. Comparing against the saved dialog matters, because a stale dialog from earlier in the test could otherwise pass the check. Once the wait is over, I check bigType == 3 with a plain assertEquals, followed by the existing checks on ins. I am adding a comment to say why the wait is there.